Exit_Activity, like the other activities it ships with, clutters its view setup with redundant casts. Each findViewById result is cast explicitly, and getItemId casts an int to long for no reason. This noise makes the code harder to read and trips lint warnings. The cleanup should leave behaviour exactly unchanged.

Right now onCreate casts the results for yesButton, noButton and exitGrid to CardView and GridView. The adapter's getView does the same for holder.icon and holder.name. Since findViewById is generic in current Android APIs, the target field's type is inferred, so these casts add nothing. getItemId's (long) i is also a plain widening that Java does on its own. I'll drop the casts rather than touch the logic. The comment in getView notes that the views are looked up on every call, so the holder saves nothing. That is worth fixing someday, but it is a separate behavioural change and I'm leaving it out of this pass. The (ViewHolder) cast on getTag stays, because getTag returns Object.

This only compiles if the project's compileSdk has the generic findViewById, which I should confirm. The same cleanup is going through TextActivity, Share_activity and Edit_Activity. No new test is needed, and a build plus a quick look at the exit screen should confirm nothing moved.